The notification settings screen has no way to turn the electronic fence (电子围栏) on or off. Today that can only be done from the map. Users want a fence switch on the settings page that behaves the same as the map control. Switching it on should set a 500 m fence around the car's last known position, and switching it off should close the fence. The switch should always show the fence's current server-side state.

Today the settings activity wires up the push, maintenance, alarm and OBD SlipButtons and already has an `uploadFenceState` call. It has a response handler that sets `SysModel.isFenceOn` from the server reply. Nothing on the screen shows or drives that state. I'll look up the `notice_fence` button in `initContentView` and keep it in a field, because the response handler needs to reach it later. I'll seed it from `SysModel.isFenceOn`. Its change listener mirrors the map: off sends `uploadFenceState(1, 0, 0, 0)`, and on sends `uploadFenceState(0, lon, lat, 500)` using `SysModel.LASTGPSINFO`.

The edge case is having no position fix yet. With `LASTGPSINFO` null there is nowhere to put the fence, so I flip the switch back to off instead of sending a bogus fence. The initial value read at startup may be stale. To handle that, and any upload that changes or fails to change the state, I'll call `setChecked(SysModel.isFenceOn)` at the end of the response handler so the switch settles on what the server says. Whether `setChecked` fires the listener again still needs a look so this can't loop. A test should log in, open settings, and wait for the switch to show on. Turning it off should toast "围栏已关闭" and clear the stored fence. Turning it on should store a fence with radius 500, and the follow-up dialog should lead to the live map centred on the car.